The app-update dialog on the dashboard is shown half a second after it is requested. If the user leaves or rotates the screen in that window, showing it can crash the app. The dialog should never crash the app. When possible, it should still appear once the screen comes back.

Right now showAppUpdateDialog posts a runnable to the main looper with a 500 ms delay and calls dialogAppUpdate.show() inside it. The surrounding try/catch only covers posting the runnable. Anything show() throws happens later, outside the catch. If onSaveInstanceState has already run when the runnable fires, the fragment manager throws an IllegalStateException, which is probably the crash. If the activity is finishing or destroyed, the runnable still touches a dead supportFragmentManager.

I'll return early from the runnable when isFinishing or isDestroyed is true. I'll replace show() with a manual beginTransaction().add(dialog, tag).commitAllowingStateLoss(). I considered checking isStateSaved and skipping the dialog, but then the user would never see a forced update prompt. Allowing state loss means the dialog gets added after the state is saved and should appear when the activity starts again. The cost is that it may be missing after process recreation, which is acceptable for a prompt that can be re-triggered. The comment should be updated to match. A test should post the dialog, save state before the delay ends, and check that nothing is thrown. It should also check that nothing runs once the activity is finishing.